The stream writer spells out the value attribute name and the compatibility "ignorable" attribute and its namespace prefixes as plain literals, while the part writers keep such names out of sight and draw them from shared name tables. This writer should get them the same way, so names stay consistent across all parts.

Right now `writeValueElement` writes its value under a literal "w:val". `writeVersionAttributes` writes a literal "mc:Ignorable" for version 14 and later, choosing "w14 w15" when the version is at least 15 and "w14" otherwise. The part writers keep these names out of sight, so this class is the odd one out. Anyone changing the naming has to remember two places. I am taking the attribute name from `TagNames.decodeString` and the prefix list from `TagNameSet.decodeString`. That matches what the rest of the writers probably do, rather than adding another local constant or helper in this class. The doc comments should say that these are names the part writers hide.

One edge case needs care. The new call for the prefixes no longer branches on the version, so the 14-versus-15 difference has to be preserved by whatever entry it reads. I still need to check that, and also confirm that the table entries exist. A test should pin the exact attribute output for version 13 (none written), 14 and 15, plus the value element's attribute.